In the form list, asking whether a note is in a meeting checks the currently selected item rather than the note actually asked about. Separately, the item count label shows the wrong wording for zero items and never shows the actual number. Both should be correct.

isNoteInMeeting receives a noteId but passes getSelectedId() to FormRepository.isInMeeting. The answer then depends on whatever is selected, so callers asking about other notes get wrong results. The fix is to pass the noteId parameter through. Before changing it, I want to check whether any caller relied on the selection-based behaviour, probably by passing a placeholder id.

formatItemCount picks N_items only when count > 1, so zero gets the single-item text. It also calls getString without the count, so a plural string that expects a number never gets one. The condition should be count != 1, and count should be passed as a format argument. I still need to check that N_items actually has a placeholder and whether one_item uses it. Tests should pin counts of 0, 1 and 2, and confirm that isNoteInMeeting uses the given id regardless of the current selection.